The memberships details card still calls dateFormatter.formatDate for the contract start and end dates. The shared DateFormatter is being aligned across the club memberships screens, and this card should use the same formatting call as the rest so the module builds and dates render consistently.

MembershipsDetailsCard formats the contract start date, and the end date when one is set, by calling dateFormatter.formatDate with the shared _01_01_1970_HYPHENATED format and a true flag. The end date is shown only when contractEndDate.toMillis() is greater than zero. The sibling screens are being moved onto a consistent API, for example the InvoiceItem parameter renames and the system bar flag rename. So the card needs to call dateFormatter.format with the same arguments. I don't want to add an adapter or keep a second name around.

I keep the shared dateFormat value, the third argument and the end-date condition unchanged. That way a range still reads "start - end", and a contract with no end date shows only its start date. Other callers of the old name in the module still need a look. A test should pin down both cases: a contract with an end date gives the hyphenated range, and a zero end date gives only the start date.